The product detail page's heart does not reflect whether the product is on the wishlist. Tapping it should put the product on the shop's wishlist or take it off, and the heart should fill or empty to match. Users need to see and change wishlist membership from the detail page.

Right now combinedState builds the screen's isOnWishlist flag from isFavoriteState. The heart's click reads a different flow, isLoadingState, and isOnWishlist is what writes the product's wishlist membership into that flow. So the screen is driven by a flow nothing keeps current, and the heart never shows what is on the wishlist. The fix is to combine productState with isLoadingState instead, so the screen, the writer and the click all use one flow. I keep the combine structure as it is and expand the KDoc to name that shared flow. I am not trying to also keep isFavoriteState updated, because two flows for one flag would drift apart again.

The other half is that LoadSkuDetailsBlock's body is empty today. It has to call viewModel.isOnWishlist(sku) for the loaded sku, or the flow never gets written. That subscription should end when the next product's lookup cancels pendingSkuJob. A test should open the detail page for sku 100100-01 and check that the heart starts unfilled. Then it invokes ProductDetailSubmitLambda and waits until the shop server's wishlist contains the sku and combinedState reports isOnWishlist true. A second invoke should remove the sku and empty the heart again.